On the verification screen, reading the device IMEI can throw a SecurityException, for example when phone-state permission is missing, and that crashes the screen. The value should just be left empty instead. Requesting a new code while the countdown is still running also leaves two countdowns going at once. Only one should run at a time.

Right now uiVerifikasi reads telephonyManager.imei on API 26 and later, and deviceId on older versions, and assigns the result straight to imei. If that call throws a SecurityException, the exception goes uncaught and the screen crashes. The getter may also return null, and this value is sent to the server and saved. I plan to wrap each call in a try that turns a SecurityException into null and then fall back to "". Then imei is always a string. The alternative is to check the permission first, but the getter can still refuse for other reasons, so catching the exception covers more cases. I also want the comment to say that the value stays "" without permission. The login screen's readDeviceIds reads the IMEI the same way, so it needs the same guard.

startCountdown builds a new CountDownTimer every time it is called but never stops the old one. The old timer keeps ticking secondsLeft down and later fires its own onFinish. Before creating the new timer, I will cancel the current one, guarded by ::countDownTimer.isInitialized because the field is lateinit. uiTurbo5 has the same problem, and it can use a nullable timer there. A test should check two things: that imei becomes "" when permission is denied, and that calling startCountdown twice leaves only one timer counting.